The pick tab's view interface hands out the home page's shared views under names that describe something else. getNetErrorLayout returns the float button, getPromoBar returns its number block, getHomeTitleTextLeft/Right return the float button's current and total numbers, and getLoadingBar returns the floating ad. The banner and placeholder getters and isTabChecked are misnamed in the same way. Anyone reading the presenter has to look up what each call really returns. The methods should be renamed after the views they return. Behaviour must not change.

HomePickNewFragment implements HomePickView by forwarding to static getters on IndexHomeNewFragment. The names on the interface side have drifted from what those getters return. getNetErrorLayout returns getFloatBtn(), and getLoadingBar returns getFloatViewIndexAd(). getTopBannerView through getFourthBannerView return getAllBacBanner, getAllBacNor, getPickFixationBase1 and getPickFixationBase2. getBottomBannerView and getPlaceholderView return the two snap lines. isTabChecked reads IndexHomeNewFragment.categoryOpen. The interface's own Javadoc has to spell out this mapping, which shows how misleading the names are. The presenter reads as if it shows a loading bar and an error layout, when it really touches the float button and the floating ad.

The fix is a pure rename. I'll name each method after the IndexHomeNewFragment getter it forwards to, mostly word for word (getAllBacBanner, getLineSnapTop, getLineSnapBottom, isCategoryOpen). Where the source name is abbreviated I'll spell it out: getFloatButton, getFloatButtonNum, getFloatButtonNumCurrent/Total, getFloatButtonToTop, getIndexAdFloatView. I could leave the names and only improve the Javadoc, but that keeps the confusion at every call site. Matching the source getters keeps the two layers easy to follow. HomeCategoryView has the same problem: getHeaderView and getFooterView return the snap lines. So it gets getLineSnapTop/getLineSnapBottom, and the pick and category views then agree.

Other code has to change too. Both interfaces, both fragments, and every caller need updating: HomePickPresenter's updateVisiblePosition, and probably the category presenter and anything else that calls the old names. The compiler will flag anything I miss, since the old methods will no longer exist. getLinearErrorReload and getBtnErrorReload really are the pick page's own error view and reload button, so they keep their names. The interface Javadoc should shrink to say just that. No test is needed beyond the build, because every method body stays the same. At most, a check that updateVisiblePosition still makes the floating ad visible confirms the rename dropped nothing.